The data-binding classes, including the weather-day binding, override and call base-class methods with unreadable names like O0000O, o0oOooO0, oOooO00O and oOOOo00. That makes them hard to read and maintain. The base binding API and its overrides should use clear, conventional names consistently across every binding.

Right now WeatherDayBinding's constructor clears the root layout's tag, calls setRootTag, then calls oOooO00O. That method sets mDirtyFlags to 0x1 under the lock and calls oOOOo00 outside it, which in practice is invalidate-all followed by a rebind request. O0000O resets the flags, so it acts as executeBindings. o0oOooO0 reports whether any flag is nonzero, which is hasPendingBindings. These are overrides of the shared base, so renaming them in one class alone would break the @Override contract. The base class and every sibling binding have to move together: MenuItemBinding, ShareLayoutBinding, FeedListBinding and the others, plus the setRootTag alias used in some of them.

This is purely a rename, so the behaviour must stay the same. The locking order, the flag values, and BaseQuavilorTab's value of 2 all stay as they are. Any remaining callers still need a look. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.